The drawing code does not compile cleanly against the real Compose UI types. It calls `size()`, `getSize()`, `layoutDirection()` and `toPx()` directly on `DrawScope`, and sometimes on `PointerInputScope`, and it mixes these spellings from file to file. Canvas size and density should be read the same way everywhere, against the actual androidx `DrawScope` interface, so the capsule, progress bar, seek bar and overlay drawing keep working.

In `drawCapsule` and the method after it, the code reads the canvas size through `drawScope.size()` and the direction through `drawScope.layoutDirection()`. Elsewhere the same thing is written `drawScope.getSize()`. The size is a long with the width's float bits in the high 32 bits and the height's in the low 32. These direct calls assume methods on `DrawScope` whose signature probably does not match the real androidx interface, where `size` is an inline value class. A few files don't even agree on the accessor name. I'll import `androidx.compose.ui.graphics.drawscope.DrawScope` explicitly and send every packed-size read through one static helper, `ComposeUiBridge.size(...)`, so the unboxing sits in one place. Unit conversion moves to `ComposeUiBridge.toPx(...)` in the same way. I'm not papering over this with casts at each call site.

Layout direction is a plain interface property, so it can go straight to `getLayoutDirection()`. The same helper has to accept `PointerInputScope` too, for the seek-fraction code. The bit extraction stays the same: `>> 32` for width and `& 4294967295L` for height. Other drawing files need the same treatment. A test should check that width and height still come back in the right halves, and that the direction check still sets `flip` to 1 only for `LayoutDirection.Ltr`.